The location search view-model contract and the presenter that implements it no longer agree. The contract declares Kotlin properties, many with nullable holders and nullable payloads. The presenter provides get-style functions under other names, such as a map footer, a close event and a special-source check. Observers are left guarding against absences that never happen, and the presenter cannot satisfy the contract as written. I want the contract to match what the presenter provides, with only the nullability that is real. Screens also need a way to show every saved address instead of only the first few.

Today the interface extends CartActionListener and exposes its state as vals: currentQuery, selectedItem, countries, errorState, navigationEvents and so on. The presenter implements LocationSearchViewModel with override fun declarations such as getMapFooter, getCloseEvent and isSpecialSource. A Kotlin class cannot override a val with a function, and those names are not in the contract anyway. The two sides have drifted apart, and the presenter does not type-check against the interface.

I am choosing to turn the contract into functions instead of rewriting the presenter into override vals. The presenter's bodies are already functions, and some, like isRetryVisible, compute their value from starterConfig.source rather than returning a stored field. The sibling search view-model interface is moving the same way (getLocationAccessEvent, getSearchResults, getFooterData), so the two stay consistent. On the presenter side I rename: getMapFooter becomes getErrorState, getCloseEvent becomes getNavigationEvents, and isSpecialSource becomes isRetryVisible. The CartActionListener overrides become onActionFinished and onActionStarted, and their string parameters become nullable.

Nullability is where I need care. The old selectedItem was LiveData<LocationItemData?>?, and the doc on countries admits three layers of absence. The presenter backs these with non-null MutableLiveData and SingleLiveEvent fields, so I drop the nullable holders. Countries keeps only the real case: a Resource that is not yet a loaded list means the countries are still coming. getCurrentQuery and getPlaceId become non-null Strings, and I need to check that the presenter never produces null for them. getTopSnippetsV2 becomes nullable, matching getTopSnippets. getStarterConfig stays nullable, though the presenter returns a non-null value. Callers doing `?.` on the removed nullable holders will get warnings, and callers reading properties must switch to calls. The other files that use this interface still need a pass.

There is a JVM-signature trap. The presenter's constructor currently declares `val starterConfig`, and that generates a getStarterConfig() accessor that collides with the new interface function. Making the constructor parameters private avoids that. The loadState field exposed through getLoadState is private today, and it cannot become a plain public val for the same reason. Marking it internal should avoid the clash, because internal accessors get a mangled name, and it probably also lets tests reach it.

The new requirement is showing all saved addresses. The presenter already caps the initial list with initialAddressCount. I add a contract method that lifts the cap by setting that count to Int.MAX_VALUE when true. Passing false leaves the count unchanged, so the call only ever lifts the cap. That is worth stating in the KDoc so no caller expects false to restore the default. isRetryVisible keeps its ordinal-based matching on LocationSearchSource. The existing comment already warns that reordering the enum shifts those ordinals, and I am not changing that here.

Tests should cover several things:
- The presenter compiles and instantiates as a LocationSearchViewModel.
- getErrorState and getNavigationEvents return the same LiveData instances the presenter posts to, and the load-state getter returns the loadState field.
- isRetryVisible gives the same answers per source that isSpecialSource did.
- After the show-all call with true, the saved-address list includes every address rather than the first initialAddressCount.
- A call with false leaves the current cap in place.